In the navigation drawer, a channel listed in both the live section and the catch-up section gets the same item identifier in each place. The drawer cannot tell the two entries apart, so selecting or highlighting one affects the wrong entry. Each entry needs a distinct identifier.

Right now `item()` gives every channel-backed drawer item the identifier `CHANNEL_OFFSET + channel.id`, whatever section it belongs to. The drawer probably lists the same channel under more than one section, and catch-up is one of them. That produces two items with one identifier, so anything that looks items up by identifier can land on the wrong one. Non-channel items keep using `section.getId()`, and that stays as it is.

I'll keep the offset scheme and negate the identifier when the section is `DrawerSection.CATCHUP`. Catch-up entries then get values at or below `-(CHANNEL_OFFSET + channel.id)`, and live channels stay above the offset. I prefer this to a second positive offset because a second offset could overlap if channel ids grow large. The cost is that section ids must never be negative, which I still need to check. Any code that turns an identifier back into a channel id by subtracting the offset, or tests "greater than the offset", will now miss catch-up items. I'll look for such code and update the doc comment on `CHANNEL_OFFSET`. A test should confirm that the same channel gets different identifiers in the catch-up section and in a live section.